On the email-check screen, the "resend activation email" call no longer matches the current definitions of the resend use case's parameters, its request body and its result. The screen should build and work again with those definitions, so users can still ask for another activation email.

Right now EmailCheckViewModel builds ResendActivationUseCase.Params with a `body` argument. It fills ResendActivationBody with `token = recaptcha` and the email from state, falling back to an empty string. The observer branches on `result.isSuccess`. The declarations probably name these `resendActivationBody`, `recaptchaResponse` and `success`, so these call sites no longer line up. The same kind of rename shows in RegisterViewModel, where RegisterBody now takes `recaptchaResponse`. I'll change the named arguments and the result check to those names rather than add aliases on the data classes. Aliases would keep two names for one field, and the other callers are being moved over the same way.

Nothing else in the flow changes. The empty-email fallback stays, the loading state still clears before the check, and on failure the server's message is still preferred over the generic text. I still need to confirm the result type really exposes `success` and that no other caller uses the old parameter names. A test should check three things: the recaptcha token reaches the body as `recaptchaResponse`, a successful result posts the onboarding_email_resent string, and a failed result takes the error path.